Our tab listener can't be handed straight to a Material `TabLayout`. It implements a project-local callback interface and reads a project-local tab object, so every screen needs glue code to bridge the two. The list-backed mode is also inconsistent: depending on the kind, it expects the item callback as one of two different project types, not an ordinary Kotlin lambda. I want the listener to attach directly to a `TabLayout` and to accept a plain single-argument Kotlin function for the item callback. Behaviour must stay the same:
- kind 1 bolds the selected tab's text and restores it when the tab is unselected.
- The other kinds pass the list item at the tab's position to the callback.

Today `SpanStyleAction` implements `SpanStyleCallback`, and its three handlers take a `TabItem`, reading the public fields `text` and `position` from it. `kind` picks the mode. In kind 1, `first` holds the normal `StyleSpan` and `second` holds a `StyleSpan(1)`. The selected tab's text is copied into a `SpannableString`, the old span is removed from the copy, and the other span is applied. Unselection does the reverse. For kind 0 and the default branch, `second` is a `List` and `first` is the callback. The trouble is that kind 0 casts `first` to `ListItemCallback`, while the default branch casts it to `ListItemHandler`. The file already imports `Function1`, so a plain lambda is probably what callers naturally want to pass.

The root cause is that the class is written against local stand-ins and not against the widget it serves. I'll make it implement `TabLayout.OnTabSelectedListener` directly. Every handler signature, including the private no-op `onBindStart`, `onRecycleStart` and similar hooks, will take `TabLayout.Tab`. Field reads become `getText()` and `getPosition()`. Both list branches will cast `first` to `Function1`, which removes the split between the two callback types. I prefer this to keeping the local interface plus an adapter: an adapter would keep two parallel tab models alive and would still leave the two-callback-type inconsistency in place.

The edge cases carry over, and I want to keep them exactly as they are. A null tab is ignored in every branch, and a null text skips the span work. The position guard stays `position >= 0 && position < list.size()`, so an out-of-range position leaves `selected` null and the callback is skipped rather than throwing. This matters more with the real `Tab`, because a tab not yet attached to a layout probably reports a negative position. That is worth checking against the library. Reselection stays a no-op. The kind-1 path still relies on `SpannableString` copying existing spans, so that removing `first` actually removes something.

Beyond this file, anything that constructed the listener with a `ListItemCallback` or `ListItemHandler` needs to pass a `Function1` instead. Any place that wrapped it for a `TabLayout` can then register it directly. Whether `SpanStyleCallback` and `TabItem` still have other users needs a look before either is deleted. Alongside this, `Store` moves from the local `TaskDispatcher` to a kotlinx `CoroutineDispatcher` taken from `AppConfig2.dispatcher`, in the same spirit of depending on library types directly.

Tests should pin down the following:
- For kind 1, selecting a tab leaves its text carrying the bold span without the normal one, and unselecting restores the normal span.
- A tab with null text doesn't crash.
- For the list kinds, selecting the tab at position N invokes the lambda with the list element at N.
- A position equal to `list.size()` or below zero never invokes it.
- A null tab does nothing.
- Reselection never touches text or callback.